The JavaScript bridge breaks in several small ways. If a saved "last read" value contains a quote or a backslash, the injected script is malformed and never runs. The same happens with search history items that contain quotes. Some catch blocks log `e.getMessage()` directly. When an exception has no message, that logging call can itself fail and hide the original problem. The update prompt also compares only the minor version number, so a user on a newer major version can be told to "update" to an older one. All four should behave correctly.

Right now the bridge builds JavaScript by string concatenation. `DrawBookLastRead` wraps `lastRead` in single quotes. The history array wraps each entry in double quotes with `sb.append(",\""+s+"\"")`. A stored value containing `'` or `"` breaks the literal, and a backslash changes what JS sees. The result is a syntax error in the WebView, so the last-read marker or the history list silently fails.

For the history array, `JSONObject.quote(s)` is the right tool. It already escapes quotes, backslashes and control characters, and its output is a double-quoted JSON string, which is also a valid JS string literal. For `DrawBookLastRead` the value sits inside single quotes in a `javascript:` URL, so JSON quoting doesn't fit directly. I'll escape the backslash first and then the single quote. The order matters: escaping quotes first would then double the backslashes I just added. This doesn't handle newlines in `lastRead`. That's probably fine for a position value, but it is still worth a look.

`Log.e` with a null message can throw or log nothing useful. Many exceptions, NPEs for example, carry a null message. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps logging safe. I'll apply this at every `JSEx` catch site, not just one.

The version check is a logic bug. The first branch handles a differing major version. The `else if` then compares `a1[1] < a2[1]` even when the majors differ in the other direction. Adding the guard `a1[0] == a2[0]` limits the minor comparison to equal majors. I'm not reworking this into a general tuple comparison, because the existing first branch already defines the major-version behaviour.

Tests should cover several cases:
- a `lastRead` containing `'` and `\`, producing a valid call;
- history entries with quotes parsing as a JS/JSON array;
- a null-message exception not crashing the log call;
- versions where the local major is newer but the minor is older, which must not prompt.